The chapter list model keeps several fields as text even though they are really something else. The id and sing mode are numbers, and the comments are a collection. Callers have to convert these values themselves. The model should expose them with their real types so numeric and list handling is direct and consistent with the other models.

Today ChapterList stores comments, id and singMode as String, and getComments, getId and getSingMode return String. Any code that compares ids or branches on sing mode has to parse the text. Anything that shows comments has to treat a string as if it held several entries. I want id and singMode held as int and comments held as a List, with the getters returning those types. This matches the same tightening elsewhere, such as roomId, musicId, type and viewType becoming int and send becoming boolean.

Changing the getter return types breaks callers at compile time, which is useful. Every use of getId, getSingMode and getComments needs a look, along with whatever fills these fields from server data. Text sent for them probably needs converting, much as UserProfile gains a setFlowers(String) that parses. A test should check that a parsed chapter yields an int id, an int singMode and a list of comments. It should also check what happens when the source has empty or non-numeric values.